MyApplication is becoming a Kotlin class whose shared state lives as plain companion properties, and the old Java-style setters such as setMaintenanceSchemeViewModel are no longer available. The photo column's camera buttons must still hand the ViewModel to the camera screen before navigating.

The three clickable camera icons in photoColumn each call MyApplication.setMaintenanceSchemeViewModel(mViewModel), then navigate to NavigationScreen.REPAIRTAKEPHOTOVIEW and show a toast. The ViewModel goes through the application object because the route carries no arguments. The new MyApplication companion exposes maintenanceSchemeViewModel as a nullable BaseViewModel var and defines no setter function for it, so these calls stop compiling. I'm replacing each one with a direct assignment to MyApplication.maintenanceSchemeViewModel. That is the Kotlin property syntax, and it matches how the other call sites handle selectImgUri, mAppContext and BDMListViewGetDataRecord.

I'm not adding a setter to the companion or passing the ViewModel through the route. Either would break the pattern the rest of the codebase now follows, and the route would need a serializable argument. The order stays the same in all three handlers: assign the ViewModel, then navigate, so the camera screen reads a non-null value. A check should confirm that all three buttons still set the property before navigation and that the camera screen picks it up. Other callers of the old setters probably still need a look.